The credential-request completion handler in TabTitleAdapter compares a ResolvableApiException's status code against a bare literal 6. Nobody reading it can tell which status that is without looking it up. The check should name the status it means while behaving exactly as it does now.

Right now, when the credential task fails with a ResolvableApiException, the handler starts a resolution with exception.startResolutionForResult(activity, 1002) only if statusCode equals 6. Every other failure is ignored. The comment above it also just says "status code 6", so neither the code nor the comment tells a reader what case is being handled. In Play Services, 6 is CommonStatusCodes.RESOLUTION_REQUIRED. Comparing against that constant states the intent directly and keeps the value tied to the library's definition.

I'll import CommonStatusCodes, compare against RESOLUTION_REQUIRED, and rewrite the comment to name that status. Behaviour is meant to stay the same, since the constant's value is 6. The request code 1002 and the SendIntentException handling stay as they are. A test only needs to confirm that a RESOLUTION_REQUIRED exception still triggers the resolution and other status codes still do not.